The compiled restart lambda for the dashboard's content (kind 15) calls the sun position offset picker with every argument by a JVM name that does not exist yet, so that call cannot link. The picker needs to be callable under that name so the screen can redraw.

Today this file has SunPositionPicker and OffsetDropdown. OffsetDropdown takes a modifier, an expanded MutableState<Boolean>, the selected SunPositionOffset and a selection callback, and the modifier has a default. The restart lambda in app.dashboard.ui.ComposeContentLambda, kind 15, calls "SunPositionOffsetPicker" and passes all four values explicitly. No Kotlin symbol has that JVM name, so the call fails to link.

I could rename OffsetDropdown or put @JvmName on it. That would break callers compiled against the name OffsetDropdown, and its default-argument synthetic would change as well. A thin forwarder is the better fit. It takes every parameter with no defaults, carries @JvmName("SunPositionOffsetPicker"), and delegates to OffsetDropdown. This is the same approach as the other facades being added, such as ActionIconButtonAllArgs. With no defaults, the JVM signature is just the four values plus the composer and changed params, which is what the lambda expects. It still needs a look whether the Kotlin name collides with anything in the file facade. A test should check that a call by that name draws the dropdown and that a selection reaches the callback.